On the weight data screen, switching days while an update is still in progress can show the wrong day's data. A late result for the previous day overwrites the day now on screen, or the update is applied to a different day's record than the one the user edited. Separately, stepping back a number of days sometimes lands on the wrong calendar date around daylight-saving changes. Updates should only ever affect the day they were started for, stale results should be dropped, nothing should arrive after the screen is destroyed, and "N days ago" should always mean N calendar days.

Today `updateData` hands a runnable to the shared executor, and that runnable reads the `weightShowData` field only when it actually runs. The field's own comment warns about this: background work sees whatever the field holds at that moment. `checkDay` replaces the field with a fresh `WeightShowData` on every call, so if the user changes day between scheduling and execution, the update is computed against the new day's object. Then the repository callback assigns `weightShowData = weightShowData1` from whatever thread it runs on and sends message 1 to `handler`. A slow result for an old day can therefore overwrite the current day. The field is also written from two threads with no ordering.

My fix is to take a snapshot of the field on the caller's side before scheduling and pass that snapshot to `weightDataRepository.updateData`. `checkDay` does the same thing: it builds the new object in a local, assigns it to the field, and hands the local to `getDataTargetDay` instead of re-reading the field on the worker. For the result, I post back to the main looper through a plain `Handler`. There I apply the result only if the field is still the exact object I captured. Because `checkDay` always allocates a new instance, an identity comparison is enough to tell "same day, still current" from "user has moved on". I don't need to compare dates or add a request counter. Doing the check and the assignment on the main thread also keeps every read and write of the field on one thread, so I need no locks. Synchronizing the field instead would stop torn access but would still let stale results win.

The `pre_size == 0` branch in `checkDay` still writes `isToday` and `user_weight` through the field right after the assignment. That is fine, because the field and the local are the same object at that point. I'm leaving the `checkDay` callback body alone. Its parameter shadows the field, and whether it needs the same staleness guard is worth a separate look.

For the date, subtracting `86400000L * pre_size` from the current time assumes every day is 24 hours. On days that are 23 or 25 hours long, the result can cross midnight and give the wrong year, month or day. Setting the calendar to now and then calling `add(Calendar.DAY_OF_MONTH, -pre_size)` moves by calendar days instead. It also rolls over month and year boundaries correctly. `pre_size` of 0 still yields today.

The new main-thread handler can hold posted runnables after the screen goes away, so `onDestroy` needs `removeCallbacksAndMessages(null)` on it before calling `weightDataRepository.onDestroy()`. Otherwise a late result could touch the view after teardown. The existing `handler` is a `WeakHandler`, which probably guards itself, but my posts do not.

Tests should pin down four things. First, an `updateData` whose result arrives after `checkDay` has been called again leaves the field untouched and sends no message 1. Second, a result that arrives while the day is unchanged replaces the field and triggers exactly one message. Third, the update is computed against the object that was current when `updateData` was called. Fourth, after `onDestroy`, pending results are discarded. For the date, run `checkDay(1)` with a clock just after midnight on the day after a daylight-saving shift and check that `year`, `month` and `day` are the previous calendar date. Also cover a step across a month or year boundary.